The menu screen tests do not reflect how the app really runs. Screens that read a currency balance expect the store to be set up, as the splash screen does at launch, and the tests skip that step. The game menu's offer-wall check taps a point that probably misses the button. The support-mail check reads the started chooser before the dialog's action has finished. The tests should drive each screen from the same starting state the app has, and should pass reliably when run together.

Today MenusTest starts each screen cold. Nothing calls the store's setup, but screens such as the shop and the game menu probably read a balance when they are created. That works only if some earlier test happened to set the store up, or not at all. I want a single @Before that performs the same setup call the splash screen makes, on the Robolectric application, with a new AppConfig. That gives every test the launch-time state, and no test depends on run order. I am not mocking the store away, because the point is to exercise the screens as they really run.

The offer-wall tap at (30, 250) on GameMenu probably falls outside that button's touch region. I am moving it to (100, 277), which should be inside. The other GameMenu taps stay as they are. In the support flow, clicking the dialog's positive button probably posts the mail intent to the main looper instead of starting it right away. So getNextStartedActivity can return null unless the looper is idled first. I am adding a Screens.idle(100) after the click, to match the idle already done after the touch.

InterstitialOverlayTest needs a related fix. It stops forcing the plain Application through @Config. It also starts sharing a sandbox with screens that may already have run AdsInitializer. Its @Before now clears both the overlay instance and the initializer's static initialized flag, set back to false by reflection, so each test begins without either.

The tests should pin down three things. The offer-wall button opens OfferWalls. The chooser wraps an ACTION_SEND intent. Both hold whatever order the tests run in.